Several local variables and parameters in the matching activity have names that say nothing true about what they hold. Birth date-times and save timestamps sit in strings called "phone_number_Girl", "phone_number_Boy" and "phone_number_Save". The default date string is "defAultDat". The EditText parameter is "edttobGrilBoy", and updateValue takes "iy, im, id", where "id" is the day. Anyone reading the save and load paths is misled about what is being stored. Give these values accurate, consistent names, and keep every stored string format and every piece of user-visible behaviour exactly as it is.

Several values here are named badly. The string written to the "shareDateValueGirl" and "shareDateValueBoy" preferences is a year/month/day/hour/minute/DST sequence, yet it lives in phone_number_Girl and phone_number_Boy. In the save handlers, the "d/m/y h:min" time-of-birth string passed to insertvalueSingle and Updatevalue is also called phone_number_Girl or phone_number_Boy. The current-time string that goes into the sixth argument is phone_number_Save. Nothing about a phone is involved. Someone tracing what SelectVAlue parses, or what cast_Date receives, has to ignore the names and read the concatenations instead.

The smaller cases add to the confusion. defAultDat is hard to read. The EditText parameter edttobGrilBoy in popupDate and updateValue is just the date field being filled in. In updateValue(int iy, int im, int id, ...), "id" means day, which is easy to misread next to the idValue row identifiers used elsewhere in the same class.

I'm limiting this to a rename. The prefix style already used in the file (strBoyName, strId, intDstSelGirl, edt...) suggests strDateTimeGirl and strDateTimeBoy for the preference strings, strTobGirl and strTobBoy for the time-of-birth strings, strSaveTime for the save timestamp, and strDefaultDateTime for the default. The date field parameter becomes edtDate, and updateValue takes intYear, intMonth, intDay. I'm not touching the concatenation order or any of the other code around these values. The comments already warn that SelectVAlue splits the TOB string on non-digits, so the order of those five numbers has to stay as it is. Reformatting the strings, for example by padding them, would break rows that are already stored. That is a separate decision and doesn't belong in a readability change.

There are a few scoping details to get right. strDefaultDateTime is declared in two sibling if blocks, and strSaveTime appears in both the girl branch and the boy branch. Each declaration lives in its own block, so reusing the name is legal, just as the old names were reused. I still need to check that no field in the class already uses one of the new names. If one does, the local would shadow it without any warning, and later edits could reach the wrong variable. For updateValue, the parameter order stays year, month, day. The existing call updateValue(yearSet, monthSet, daySet, edtDate) therefore keeps its meaning, and the body still builds intDay + "/" + intMonth + "/" + intYear, which is the same "d/m/y" text as before. Parameter names are not part of a Java method signature, so callers elsewhere compile unchanged. A quick search for updateValue and popupDate callers is still worth doing to confirm that none of them relied on a misreading of the old argument order.

Nothing else needs to change. Every renamed item is a local variable or a parameter, and every reference is inside the methods being edited. The preference keys, the database column contents and the toast messages all stay as they are.

Tests should confirm that behaviour does not change. updateValue(1990, 3, 5, field) should still put "5/3/1990" in the field. Saving a girl or a boy should still write the TOB as "d/m/y h:min" with no padding. The save timestamp should still be "y/m/d h:min". The preference strings should still be "y/m/d/h/min/dst", and the default case should write a trailing 0. With those pinned, any accidental reordering during the rename shows up immediately.